When the alert manager screen (YuJingManagerActivity) cannot reach the server, nothing happens. This covers the access-token request and the other requests the screen makes, such as loading the alert list. The user sees an empty or stale screen and gets no hint that anything went wrong. Any failed request on this screen should tell the user that the network is unavailable and ask them to check their connection.

Right now there are three OkHttp callbacks in this activity: the token request from requestAccessToken and two later requests. Their onFailure handlers do nothing. The token one is empty, and the other two only print "请求失败" to stdout. The retry logic runs only in the JSONException branch of the token response, when the token body fails to parse. A transport IOException never reaches it, so a network failure is simply swallowed. I don't want to route transport failures into that retry path. retryCount is never reset and caps retries across all token requests at maxRetries in total, so retrying there would quietly use up that budget. The smaller fix is to tell the user.

I'll add Tool.showToast("网络异常,请检查网络!") to all three onFailure handlers. onFailure probably runs on an OkHttp background thread, so I still need to check that Tool.showToast moves onto the main thread itself. The comment next to the retry code says transport failures are ignored. It has to change to say they are now only shown to the user. A test should point warning_base_url at a closed local port, start the activity, and wait for the latest toast to read exactly "网络异常,请检查网络!". It should restore the original URL afterwards.